Several Robolectric tests repeat the same steps to download the sample Roadster Coupé 2020 guide through its summary screen before testing something else. The duplication is noisy and easy to let drift. Each test should get a downloaded guide through one shared, user-like path.

In this settings test, backgroundUpdateBringsTheNewVehicleAndTheNewerGuide opens SelectSummaryActivity with the roadster/coupe/2020/"standard" intent. It clicks btn_summary_download, settles, and completes downloads before the real check begins. BrowseTest, SearchTest, BookmarksTest and PdfTest carry the same block. DownloadTest already has a private download(optional) helper doing exactly this. I'll move that helper into the shared Host class as download(String optional), with optional as the only parameter. The tests differ only in "standard" versus "manualpdf", and the vehicle always comes from the sample catalog.

A test-only shortcut that writes guide rows straight into the database would be faster. I'm keeping the real user flow instead, because these tests rely on the files, index and services that a real download produces. Here the call becomes Host.download("standard"), and the SelectSummaryActivity import goes, since nothing else in this file uses it. BrowseTest built its GuideHomeActivity intent from the summary activity, so it now needs the application context. DownloadTest keeps summary() because its other tests still use it. The existing assertions, such as "Speedster" being absent after runServices, should behave as before.